Several public static fields on GameCanvas are named after something other than what they hold. The instructions screen sits in a field called optionsScreen, the video menu in instructionsScreen, the wallpaper grid in ringtoneScreen, the top-score table in wallpaperScreen, and the "more" menu in leaderboardScreen. The boolean muted is true while the intro music is playing. Anyone reading the menu code or the tests is misled at almost every line. Each of these fields should carry a name that says what it holds, with no change in behaviour, and the tests should keep passing.

Today GameCanvas keeps every lazily built screen in a public static field, and MenuScreen fills them on demand. Menu row 1 builds an InstructionsScreen into optionsScreen. Row 2 builds a VideoMenuScreen into instructionsScreen. Row 3, once unlocked, builds a WallpaperScreen into ringtoneScreen. Row 4 builds a TopScoreScreen into wallpaperScreen, row 5 a LeaderboardScreen into videoScreen, and row 6 a MainMenu into leaderboardScreen. The same mismatch runs through the rest of the class: extraScreen holds the ResultScreen, scoreScreen the PreviewScreen, spareScreen the shoe or advantage pages, soundPlayer the ScoreSubmitForm, and effects the ShareForm. None of this is a runtime bug. The cost is that every test and every call site reads wrong, and that makes mistakes easy.

The plan is to rename each field after the type or role it carries. That gives instructionsScreen, videoMenuScreen, wallpaperScreen, topScoreScreen, leaderboardScreen, moreMenu, resultScreen, previewScreen, advantageScreen, scoreSubmitForm and shareForm. I could leave the fields alone and add comments, or wrap them in accessors. But the tests and MenuScreen reach for the fields directly, so only the field names themselves will stop the confusion. The types stay the same, and so do the lazy-creation pattern and the transition calls.

The muted flag gets the same treatment. In the test for the "more" menu, pressing FIRE on the "SOUND OFF" row makes the flag true, relabels the row "SOUND ON" and starts the intro player. Pressing FIRE again makes it false and stops the player. So the flag means sound is on, and I rename it soundOn. Its default stays false and every assignment keeps its meaning. It is only the reading that flips, so I must not invert any condition while renaming.

The awkward part is that several new names are old names that currently hold something else. instructionsScreen, wallpaperScreen and leaderboardScreen all move to different screens. A plain search-and-replace in the wrong order would fold two fields into one. I'll rename through the IDE's field refactoring, or through temporary names, and then review each reference by hand. The test lambdas such as Phone.shown(() -> GameCanvas.x) probably accept any object. If so, a reference pointing at the wrong field would still compile and only fail at run time. The reflective lookups like "mode", "animFrame", "scores" and "selected" name fields inside the screen classes, and those don't change.

Beyond GameCanvas and MenuScreen, every other reader of these statics has to follow. That probably includes the result, preview and share flows and MainMenu's sound toggle, all of which still need a look. The tests change too. In MenuJobsTest, the locked-wallpaper check must assert that wallpaperScreen is still null, since that field now holds the grid that must not be built before unlocking. The instructions, pause, video, top-score, "more" and wallpaper-grid tests switch to the new names. RoundTest moves to resultScreen, advantageScreen and previewScreen, and ShareTest to shareForm.

The existing tests are the right guard here, because behaviour must not move. They should still pin several things. Row 1 shows instructionsScreen and pages through modes 1, 2, 3 and 0. Pausing freezes its animFrame and starting resumes it. Row 2 shows videoMenuScreen and opens the video page. Row 3 stays locked and leaves wallpaperScreen null until unlocked, then moves its selection by the grid rules. Row 4 shows topScoreScreen with the default scores, and row 6 shows moreMenu with soundOn tracking the player. If each still passes under its new name, the rename kept every wiring intact.